When the new phone-login request gets a response with no body, such as a non-2xx HTTP status, the login callback in LoginModel is never invoked. The caller then waits forever. Report this case to the caller as a failure that carries the HTTP status message.

In the enqueue callback's onResponse, the code reads response.body() into phoneLoginResult and handles only the non-null case. In that branch it either processes the result or calls callback.onFailure with getRetMsg(). Retrofit returns a null body for non-2xx responses, and can also do so when there is simply no content. In those cases execution just falls out of onResponse, and neither onSuccess nor onFailure runs. Any UI that shows a spinner or disables a button until it hears back is left stuck. The existing comment already calls this out as a gap.

The narrowest fix is an else branch on the null check that calls callback.onFailure(response.message()). It matches how the other failure paths pass a message string. I'll update the comment to describe the new behavior.

response.message() can be empty for some responses, so the caller may get a blank message. I'm accepting that, because the caller at least gets an answer. Whether onFailure in this callback is also called from a separate network-error path needs a look, but that path is separate from this one.

A test should return a 500 with no body and assert that onFailure is called exactly once, with the status message and without onSuccess.